Some local names in the code are cryptic or misspelled. The category breadcrumb loop in the action bar adapter uses `just` and `p`, and elsewhere there are names like `fld1` and `varDefVaule`. This makes the code harder to read. I want them renamed to clear, correctly spelled names without changing any behaviour.

In the action bar adapter, the code that fills itemsList starts at the category for the given uuid and walks up through the parents. Each category it visits is appended, so the list runs from the selected category to the root. The walk stops when getParentUUID returns null or an empty string, or when GetItemByUUID finds nothing. The logic is fine. The problem is that `just` and `p` say nothing about what they hold. I'm renaming them to `category` and `parentUUID`. Declaring the parent variable outside the for header has to stay, because the update clause reads it.

This is a pure rename. The conditions, the order and the break all stay the same, so nothing should behave differently. The same cleanup also fixes misspellings and vague names in the formula screens, such as onImportamtFieldChanged, varDefVaule and fld1. Each use of those has to be renamed together so the code still compiles. No new tests are needed. The existing checks are enough if they confirm the breadcrumb order and that it stops at an empty parent UUID.